The continuation that resumes a subscription-toggle coroutine for a traffic transport line is tied to a `SubscribedLineItem` and re-enters a static `load` function. Toggling subscription now belongs to `TrafficTransportLinesSubscriptionItemViewModel`, so this continuation must resume that view model's toggle.

Right now TrafficLoadContinuation stores a SubscribedLineItem in its lineItem field. When invokeSuspend runs, it saves the result, sets the sign bit on label so the suspend function knows it is being resumed, and calls the static SubscribedLineItem.load with the item and itself. The suspending work behind this continuation is now the subscription toggle on TrafficTransportLinesSubscriptionItemViewModel. That means the continuation must hold that view model and call back into its instance method toggleSubscription, passing itself. Otherwise the state machine resumes into the wrong function.

I keep the field name, the constructor parameter name, and the label/result handling exactly as they are, and change only the held type and the re-entry call. The call sites that construct this continuation, probably inside toggleSubscription, need a look so they pass the view model. A test should suspend the toggle, resume it, and check that it finishes on the same view model instead of starting the toggle over.